Every detail screen (Cobra, Cow, Mango and the rest) wraps each findViewById lookup in a redundant explicit cast. This adds clutter, and lint probably flags every one of them. The lookups should read cleanly while the screens behave exactly as they do now.

In Cobra's onCreate, every view lookup is written as a cast around findViewById: the TextView, BottomNavigationView, ImageView, Toolbar and AdView. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. The same pattern appears almost line for line in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably other screens, so the cleanup has to cover all of them together rather than one file.

I will drop only the casts and leave the lookups, the ids, setSupportActionBar ordering and the ad loading untouched. That keeps behaviour identical. A helper or view binding would be a larger refactor the code does not otherwise call for. The thing to confirm is that every target variable or field is declared with the matching concrete type, because inference depends on it. The removed TextView and BottomNavigationView casts may leave unused imports, which still need a look. A successful build and launching a screen to see the toolbar, text and banner is the useful check.